Resized-image URLs for the CDN are built through ImageUrlUtils.getResizedUrl in many view holders and views, including favorite cells, search results, events, ads and video covers. That helper is being retired in favour of a single CDN-spec URL builder. Every image request should go through the new builder, with no behaviour change at the call sites.

Today FavoriteClubVideoViewHolder builds its image URL by passing favorite.imgUrl to ImageUrlUtils.getResizedUrl, along with the root layout's pixel width and height. Those sizes are set in init before any bind. The same call pattern appears in many other holders and views: an image path, a width and a height, returning a URL string. The shared helper is moving to com.galnera.common.CDNImageArguments.getUrlBySpec. It takes the same three arguments, so at each call site I only swap the class and method name, and the import where there is one. I leave the surrounding logic alone, for example the null-safe let that leaves a null URL so the loader shows its error placeholder.

I'm not adding a wrapper or keeping an alias on ImageUrlUtils, because that would leave two paths into the CDN. Every caller across the modules needs the same rename, both Kotlin and Java, including the fully qualified use in the video player. A quick test should check that getUrlBySpec gives the same resized URL as the old helper for representative sizes. It should also confirm the square case, where width equals height, still works.